The project detail screen shown to logged-out users hosts four tabs: overview, loan, control measures and invest record. These tab fragments are registered with the hosting activity instead of with the detail screen itself. As a result their lifetime is tied to the activity, not to the screen they belong to. After the screen is recreated, for example on rotation, the tabs the system restores are not found again. New copies get added on top of them, so content can stack up or overlap. The tabs should belong to the detail screen and come back cleanly after recreation, with no duplicates.

Right now `fragmentManager` comes from `activity.getSupportFragmentManager()`. Each tab fragment is added to `R.id.content` with no tag, and the instance is kept only in a field such as `overViewFragment`. `showFragment` creates and adds a tab when its field is null and otherwise calls `show`. When the screen is recreated, the fields start out null while the manager has already restored the earlier tab fragments. The first `showFragment(FRAGMENT_ONE)` then adds a second overview on top of the restored one, and later tab switches do the same. The hide/show logic only knows about the new instances, so the restored ones are never hidden. Using the activity's manager also makes a nested screen own fragments at the activity level, so they can outlive this fragment.

I plan to switch to `getChildFragmentManager()` so the tabs are nested under this fragment and are saved and restored with it. I will give each add a fixed tag: "tab_one" through "tab_four". Before the first `showFragment` call, I will fill the four fields back in with `findFragmentByTag`. Setting the fields to null instead of reading them back would not help, because the restored fragments would still sit in the container. Removing the restored fragments and rebuilding them would throw away their state. On a fresh start the lookups simply return null and the existing null checks create the tabs as before.

There are loose ends to check. With the child manager, `R.id.content` has to be found inside this fragment's own view, so I need to confirm the container is in this fragment's layout and not only in the activity's. The code that hides tabs before showing one probably already null-checks each field, but I should confirm that. After recreation, restored tabs other than the first may still be visible until they are hidden, so the hide step must run on them too. A test should recreate the screen and check that each tag maps to exactly one fragment, that only the selected tab is visible, and that switching tabs never adds duplicates.